Across the Bible-reading app's activities, the SharedPreferences files that store reading progress and verse highlights are opened with a bare literal 0 as the mode argument. Readers have to recall, or depend on scattered comments, that 0 means private mode. The wanted outcome is that every call states the mode by its named constant, as in this Psalm 58 screen. Storage behavior must not change, and the intent should be clear without comments.

This chapter activity opens the ARQUIVO_PREFERENCIA file three times. The first is once in onCreate, to check for and read the "salCap58" highlight history. The second is in the marking branch, where a verse index is appended in the "n," format. The third is in the unmarking branch, where the string is rebuilt. Each call passes the mode as a literal 0. That value is what Context.MODE_PRIVATE is defined as, so nothing is broken. Still, the magic number hides the intent, and several sibling activities carry comments that pause to explain that 0 means private. Replacing the literal with MODE_PRIVATE, which the activity inherits from Context and so needs no new import, makes the code say the intent directly.

The two in-branch calls shadow the outer final sharedPreferences. I could collapse them into the captured instance, but that is a separate cleanup. I'll keep this purely a readability substitution so the same edit can be applied mechanically to the many other activities that need it, and I'll check the rest of the project for remaining literal-0 calls. The resolved value is identical, so stored keys, file names and the "n," format stay the same, and existing users keep their highlights. There is nothing new for a test to check. A lint or grep check for getSharedPreferences calls with a literal mode would help keep the literal from coming back.